In StageScene, several fields and one method have names that say nothing about what they hold. greenX and greenY hold the scene position. tearDown backs isOver and setOver. stateIndicator and setPlayer store the body part the player just threw. SceneManager.dispatchTouch forwards that thrown part rather than a touch. Rename these so each matches its meaning. Behaviour must not change.

Today StageScene keeps its scroll position in greenX and greenY, although the accessors are already getPosX and getPosY and the setter is setPosition. The end-of-scene flag is named tearDown, but it is read through isOver, written through setOver, and set in the scroll code once getPosX() + getWidth() * 1.25F < 0.0F. The most confusing name is stateIndicator, set through setPlayer. WorldScreen reaches it through SceneManager.dispatchTouch(body) right after the stickman is deactivated and the hero stops holding, so it holds the released body part. QueueLevel uses its width to offset passenger sprites. None of the old names describe this. I am renaming the fields to posX, posY, over and releasedPart, and the methods on StageScene and SceneManager to setReleasedPart. I am not just adding comments, because the wrong names spread into subclasses and callers.

Because the setOver parameter now shadows over, the setter has to assign through this.over. The protected field rename touches subclasses. QueueLevel needs its null check, width use and comment updated, and other StageScene subclasses probably need a search for stateIndicator or setPlayer. The only caller of dispatchTouch I know of is in WorldScreen, but I still need to check for others. This is a pure rename. A test should pin down that setPosition round-trips through getPosX/getPosY, that setOver toggles isOver, and that scrolling past the threshold still sets isOver and calls reset().